In the MCQ quiz screen, adding, editing or deleting a question while authentication details are missing shows the auth-missing error toast, but the loading indicator stays on screen. The user is left with a spinner that never goes away. The loader should close whenever that error appears.

Three methods in QuizMCQActivity follow the same pattern. Each builds a request and, if auth is present, calls a viewModel method: postAddMCQQuestionRequest, removeQQRequest or postEditMCQQuestionRequest. It then observes the result with onAddQuestionResponse, onDeleteResponse or onEditResponse. Otherwise it only calls showErrorToast with error_toast_auth_missing. The loader is probably shown earlier in each method, or just before it is called, and then only dismissed by the response handlers. The else branch never reaches a handler, so the loader is never dismissed.

The fix is to call dismissLoader() at the start of each else branch, before the toast. I could move the dismissal into a shared helper, or check auth before showing the loader at all. But the loader's placement sits in code I would need to trace, so closing it right in the failure branch is the smallest consistent change. A test should clear auth, trigger add, edit and delete, and check that the loader is gone and the toast appears each time.